The merchandise detail screen builds its child fragments (bottom bar, main section, promotion, specification, shop, comments, cross-sell, second page, booking, pre-sale, and the service section outside fast mode) through calls to a transaction method named `a`. That name is unclear and is not the documented way to put a fragment into a container. These calls should use the standard `add(containerId, fragment)` form, so the code reads plainly, builds against the normal fragment API, and every container still gets its fragment.

MerDetailFragment gets a FragmentTransaction and places each child fragment into its container with `transaction.a(R.id.x, fragment)`, then commits. In the bottom-bar path it adds either a MerFastBottomBarFragment or a MerDetailBottomBarFragment to R.id.bottomBar, depending on the fast flag. In the main setup it adds mainFragment, promotionFragment, specificationFragment, shopFragment, commentFragment, crossFragment, secondPageFragment, bookingFragment and preSaleFragment. serviceFragment is added only when `!isFast`; otherwise the serviceFrame view is set to GONE. The two-argument `a` is unclear, and the readable FragmentTransaction call that puts a fragment into a container view is `add(int, Fragment)`. So I rename every one of these calls to `add` and leave the arguments and their order as they are.

I use `add` rather than `replace` because nothing is attached to these containers yet at this point. `replace` would change the meaning even if it looks harmless here. The surrounding logic stays the same: the fast/non-fast branching, the guard around serviceFragment, and the commit.

The transaction comes from `getChildFragmentManager().df()`, which has the same unclear-name problem. It probably corresponds to `beginTransaction()`, but I still need to check what `df` resolves to before touching it, so it stays as it is here. Other call sites that use `a` on a transaction probably need the same rename, and they still need a look. A test should open the detail screen in both fast and normal mode. It should confirm that each container holds the expected fragment, the right bottom-bar variant, and that serviceFrame is hidden in fast mode with no ServiceFragment attached.